The episode screen gets out of step with the audio service. A track-change broadcast from a different playlist makes the screen jump to an unrelated track. Opening a track that isn't playing can still show play/pause state, a blinking indicator and another track's position, and it can even save that position for this episode. Tracks with no saved position keep the old seek bar value. Live streams do nothing when played. The delete option depends on the wrong condition. Loading and download-start events are ignored. The screen should reflect only its own track.

Right now the screen treats "the audio service is bound" as if it meant "the service is playing what I show". In the TRACK_CHANGED handler, any index that differs from the one shown calls showTrack, even when the service is playing another playlist. syncWithService returns early only when audioService is null, so for a different track it still goes on to sync the controls with the service. The download-status branch saves audioService.getPosition() whenever the service exists, which can store another episode's position under this URL. I'll narrow each of these with the existing helpers: isPlaylistPlaying for the broadcast, and isCurrentTrackPlaying for the position save and for syncWithService. When the current track isn't playing, syncWithService should do more than return. It should call updateControlButtons(false) and stopBlinking(), so a track that isn't active never shows play state or a blinking indicator left over from before.

restoreDownloadProgress skips everything when the stored progress is 0 or less. The seek bar and time label then keep whatever the previous track left in them. I'll always write a value: the stored progress if it is positive, and otherwise 0 with "0:00". There is also an ordering problem in the track setup code. The progress is restored before seekBar.setMax(item.duration * 1000), so a large saved position can be clamped against the previous track's max. Restoring after the max is set avoids that. When duration is 0 or less the max isn't touched, so that case works as before.

In playEpisode, live streams match none of the branches and fall through silently, and the doc comment even says so. A live stream has nothing to cache or download, so it belongs with local and downloaded files: send the PLAY intent straight to AudioService with the track index. I'll add isLiveStream() to that first condition and rewrite the comment to match. Items that are not downloadable still do nothing.

The delete menu item appears in two places, the incremental update and the full menu setup. Both use isDownloadableItem together with isStored(getCurrentUrl()). Whether something can be deleted depends on it being a remote item that is stored in the cache, not on whether downloading is offered right now. Both places also already have a local url, so getCurrentUrl() is redundant and could differ from it. I'll change both to item != null && item.isRemote() && isStored(url) so they stay the same. The null check matters because item may be absent in those paths.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the start of a download or for a LOADED event. Until one of the later events arrives, the progress UI and the menu items stay stale. I'll add the LOADED and DOWNLOADING actions to the filter. Someone still needs to check that the receiver's onReceive handles those actions in a sensible way rather than ignoring them. Separately, onDestroy only calls super, so a running blinkHelper can outlive the activity. Stopping it there, with a null check, closes that gap.

Tests should cover these cases. A TRACK_CHANGED from another playlist must not change the shown track. Showing a non-playing track must reset the buttons and stop blinking, and its saved position must not be overwritten. A track with no saved progress must show 0 and "0:00". A saved position larger than the previous track's max must survive. A live stream must start playing. Delete must be visible for a stored remote item and hidden for a local one.